The profile tab fragment's state can't be reached cleanly from the Java helpers around it. The result callback that scrolls a tab back to its exit position, the load-more runnable and the tab click listener read and write that state as plain fields, and several of those names no longer match anything on the fragment. The profile screen's posts and likes tabs should build and keep working: return-to-position scrolling, automatic loading of the next page, and inflating the tab layout.

Right now OtherProfileTabFragment keeps its state in ordinary Kotlin properties: feedLoader, hasLoadedData, loadingPage, pageIndex, lastLoadedPage, retryCount, tabUser, feedAdapter, recyclerView and lastPosition. Java only sees those through getters and setters. OtherProfileLoadMoreRunnable and ProfileResultCallback want direct field access, such as frag.retryCount = retries + 1 or fragment.recyclerView != null, and that won't compile against accessor-only properties. I'll mark exactly those properties with @JvmField so they become public fields under the same names. I'll leave tabKey, handler, loadMoreRunnable and statusView as they are, since I'm not moving their callers to field syntax. I'm not rewriting the Java side to call getters, because it already reads as field access throughout, and the annotation is the smaller, local fix. The Java callers also need their stale names moved: listView becomes recyclerView, adapter becomes feedAdapter, pendingPosition becomes pageIndex, lastRequestedPage becomes loadingPage, and mView and mParentFragment become getView() and getParentFragment().

One edge case to check is that loadingPage is an Int?. In Java it shows up as a boxed Integer, so reading it into an int is probably a null risk when nothing has been requested yet. In onCreateView I'm replacing the CompatUtils.inflate helper with LayoutInflater.from(context).inflate on R.layout.aex with container and attachToRoot false, then dropping the import. I'm keeping the context-derived inflater rather than the nullable parameter. Tests should check that the tab view inflates, that an in-range exit position scrolls while an out-of-range one is stored in pageIndex, and that load-more runs at most three times.